The repository's reactive methods still carry a trailing "2" in their names (getProfileData2, changePassword2, editProfileData2, getCards2, getAvailableSubscriptionPlans2 and others). The suffix says nothing about what the methods do. It makes every call site look like a temporary second version and invites confusion about which call is current. I want these methods to have plain, descriptive names without the suffix, and every caller, including the profile presenter, to use them. Behaviour and results must stay exactly as they are.

Today ProfilePresenter reaches the backend through suffixed methods. fetchSubscriptionPlans calls getAvailableSubscriptionPlans2 on the CarriageRepository singleton, and loadSavedCards calls getCards2 on it. The profile fetch, password change and profile edit go through apiClient.getProfileData2, changePassword2 and editProfileData2, so apiClient is probably a CarriageRepository instance. In the repository these methods just wrap the matching api call in onMain. The suffix adds no meaning. The fix is a straight rename to the unsuffixed names, with the call sites updated to match, leaving the observers and their Envelope handling untouched.

I could keep the suffixed methods as deprecated delegates, or add plain-named aliases alongside them. Either would double the public surface and keep the ambiguity alive, so a clean rename is better. The callers are in-project and the compiler will flag any I miss. That covers the AvailableCardsPresenter, LocationCountryPresenter and PointsPresenter changes, plus any other users of signUp2, resetPassword2, updateAddressData2, getCountries2, getCitiesAndAreas2, getAreaForNewLocation2, getCountryRedemptionStages2 and redeemStage2.

The edge case is a clash. The repository already has another method wrapping api.getProfileData(userId) next to the one being renamed. I need to check that no existing method already has the plain name with the same parameter types. If one does, I have to merge the two or remove one rather than create a duplicate. Where an existing method of that name has different parameters, I should make sure overload resolution still picks the intended one.

There is no behavioural change, so the main check is that everything compiles. A test worth keeping would stub the api and assert two things. First, that the profile fetch, edit and password calls still hit the same api endpoints with the same arguments. Second, that results are still delivered through onMain to the same observers.